Push messages delivered by Google Cloud Messaging reach GoogleCloudService, but the service only logs the call. No notification ever appears to the user. The device may also stay awake, because the wake lock taken by the receiver that starts the service is never released.

At the moment `onHandleIntent` in GoogleCloudService only logs "ONHANDLE INTENT CALLED". The class already has a `showNotification` method further down, so it probably builds the notification from the intent's extras. Nothing calls it with the incoming intent, so the message goes nowhere. The service is started by GoogleCloudReciver, which is probably a WakefulBroadcastReceiver. If so, it holds a wake lock until `completeWakefulIntent` is called with the same intent. Today that never happens, so the lock is probably only dropped when it times out.

I will call `showNotification(intent)` directly from `onHandleIntent`, because IntentService already runs it on a worker thread. After that I release the wake lock through `GoogleCloudReciver.completeWakefulIntent(intent)`, which also needs a new import. If `showNotification` throws, the release is skipped. A try/finally would be more robust, so that is worth a look. I also need to check that the receiver really starts the service wakefully. A test should confirm that one delivered message posts exactly one notification and that the wake lock is released afterwards.